After an app-open ad fails to show, for example because the screen it was meant to appear over has already been destroyed, no later app-open ad appears when the user returns to the app. One failed attempt should not suppress every later one.

Today the app-open ad manager probably marks an ad as showing, or clears its loaded state, before the show actually succeeds. When the show fails, that state is never reset, so every later foreground event is ignored. The likely trigger is the tracked current activity being destroyed before the process comes back to the foreground. I want the failure path to undo whatever the start of a show set. That means clearing the showing flag and, probably, dropping or reloading the ad, so the next foreground can show again. This is better than adding a guard for destroyed activities, because a guard covers only one cause and other show failures would still leave the manager stuck.

The test opens a page and moves the process to the background and back. It then builds and destroys another ContentActivity and foregrounds again, which makes that attempt fail. Finally it opens a fresh page, foregrounds once more, and asserts that the next started activity is AdActivity.